The player wrapper reaches into both players, the HSS one and the ads one, through methods with unclear short names. Nobody can tell what they mean, and they probably no longer match what the players offer, so the wrapper is hard to maintain and may not build.

The wrapper should go through each player's readable public API for every query and listener setup: duration, current or live-edge position, buffering, paused, and the six listener registrations. Its behaviour must stay as it is today: live streams report zero duration, and the wrapper still works with either player or with none attached.

Right now the wrapper has two numeric queries, two boolean queries and one listener-setup method. Each one checks whether `hssPlayer` or `adsPlayer` is set and calls a method with an unclear short name. The first query takes a value, returns 0 when a flag (`B0()` or `t()`) is true, and otherwise appears to use the value. The second query uses the same flag to pick between two position getters. The buffering and paused queries pass a single boolean call straight through, and with no player attached they return false. Listener setup casts the same listener object to six interfaces and hands each cast to a differently named setter. None of these names says what it returns or sets. That makes every use of the wrapper a guess, and the player classes probably don't expose those names any more.

I'll map each call to a descriptive equivalent. I could add thin aliases under the old short names to the player classes, but that keeps the unclear names as a permanent part of the API, so I'd rather change the callers. The flag used in the first two queries reads as "is this a live stream". Neither player seems to offer an obvious readable flag for that, so I'll derive it from duration: a duration of zero or less means live. `AdsPlayerLegacy.isSeekable` is moving to the same rule (`getDurationUs() > 0`), so the codebase stays consistent.

Units need care. The HSS player reports duration in microseconds, so I divide `getDurationUs()` by 1000 to get the millisecond value the caller probably expects. I assume the ads player's `getDuration()` is already in milliseconds. I should check that, because getting the scale wrong by 1000 would not show up as a build error. For live streams the position query returns `getCurrentPosition2()` on HSS and `getLiveEdge()` on ads. Otherwise it returns `getCurrentPosition()` and `getPosition()`. The second HSS getter has an unclear name, so I need to confirm it really gives the live edge.

For the booleans, HSS buffering becomes `isEngineBuffering()`, and ads buffering becomes a comparison of `getState()` with `PlayerState.BUFFERING`. Ads paused maps to `isPaused()`. HSS paused becomes `getPlayerState() == PlayerState.OPEN`. That reads as "opened but not playing". It is the most doubtful mapping, and I want to confirm that the player really sits in OPEN while paused and never passes through it while playing. The no-player branch keeps returning false for both queries, as its comment says. The listener setters map one-to-one, for example `setBufferingUpdateListener` on HSS and `setBufferingListener` on ads.

Edge cases: a duration of exactly zero, which happens before metadata loads, now counts as live. The duration query returns 0 and the position query reports the live edge. That matches a "no duration means live" reading, but it could briefly mislabel a VOD stream while it is still opening. The duration query also calls `getDurationUs()` or `getDuration()` twice. A change between the two calls is not harmless, because the first call supplies the returned value and only the second decides the branch. Other callers of the old short names, including `AdsPlayerLegacy`, which moves to `setStringPair` and `getIntegerInfo`, need the same update. I should search the project for any that remain.

Tests should pin down the mapping, not the player internals. With a stubbed HSS player I want to see a zero or negative duration produce 0 from the duration query and the live-edge value from the position query. A positive microsecond duration should come back as milliseconds. The buffering and paused queries should follow the stub's state. The ads player should behave the same way, with a BUFFERING state giving true. With no player attached, both booleans should be false. A listener-setup test should check that each of the six setters receives the same listener object for each player type.